When a saved video plays on the local video watch screen (LocalVideoWatchDetailActivity), the device screen can dim or switch off partway through, because nothing keeps it awake. The player should keep the screen on while a saved video is playing, as a video player is expected to.

Today the DormantBTest case builds an intent for a saved recording of 2 * 16 * 188 bytes, checks that it targets LocalVideoWatchDetailActivity, and sets the activity up with Robolectric. It never checks whether the screen stays awake, and the activity probably takes no wake lock, so nothing stops the device from sleeping during long playback. I want the activity to take a wake lock through PowerManager while it plays, and probably to release it when playback stops or the activity pauses or is destroyed, so the lock does not leak. That code lives in the activity, not in this test file.

In the test, right after setup(), I assert that ShadowPowerManager.getLatestWakeLock() is held. I choose the wake lock over a window keep-screen-on flag because Robolectric's shadow lets me check it directly. If no lock is ever created, getLatestWakeLock() probably returns null and the test fails instead of passing by accident.